The puzzle's touch-render class has had its state properties renamed, and several screens no longer compile. The shape function panel still reads the edited shape from the old overlay property and calls flip and cancel through the old editor handle. It needs to read the current shape and send flip, cancel, delete and image-replace actions through the renamed members, behaving exactly as it does today.

The shape function panel uses `viewModel.touchRender` in a few places. `isActive` casts `overlayPaint.value` to `BasePuzzleShape?` and checks that `indexValue != 1`. The horizontal flip, vertical flip and quit callbacks call through the nullable `shapeEditor`. Both the delete callback and the album result listener take the current shape from `overlayPaint.value`, turn off `shapeConfig.enabled` and cancel editing. In the touch render, the edited-shape state is now `shapeState` and the editor handle is now `gestureHandler`. Other callers are moving at the same time, for example `offset` to `offsetState`, `scale` to `scaleState` and `coordinates` to `layoutCoords`.

I'm doing a straight rename here. The null-safe calls, the casts to `BasePuzzleShape?` and the `indexValue` check stay exactly as they are, so a null shape or a missing handler still does nothing. I should confirm that `gestureHandler` still provides `flipHorizontal`, `flipVertical` and `cancel`. I should also check that `shapeState` on the touch render holds the shape and not the view model's `ImageEffect` state of the same name. A test should show that flip, quit, delete and replace behave as before, and that the panel is inactive when the shape's `indexValue` is 1.